The helper extensions `undispatchedResult` and `undispatchedResultChecked` on `ScopeCoroutine` are declared public, so they leak into the library's public API surface. They are implementation details for starting a scope block undispatched, and outside code should not depend on them. Restrict their visibility so they are no longer exported, without changing their behaviour.

Both functions take a receiver and a suspend block, cast the block to a `Function2`, invoke it with the `ScopeCoroutine` as continuation inside a try/catch, and post-process the result. Because they are declared `public`, they show up as part of the library's API even though they only make sense together with the internal scope coroutine machinery. Making them `internal` keeps every call site inside the module working and changes nothing in their bodies or in the `@Suppress` annotations. I prefer this over deprecating them first because they are plumbing rather than a supported entry point. That is a judgement call, though, and anything outside the module that calls them will break.

Other files probably need to change too. Any public-API dump or binary-compatibility listing that records these signatures has to drop them. I also need to check every caller to confirm each one sits in the same module, and any inline public function that references them would no longer compile. There is no behaviour to pin down with a new test. The existing scope-builder tests plus the API check should show that nothing else changed.